The creators test in CreatorsTest assumes the fragment's list holds exactly one entry and that it sits at position 0. That breaks as soon as the test server returns more than one creator. The test should find the creator named "创作者" wherever it appears, check that it is the right user, and follow that row.

Right now the test waits for the list to be non-empty, then calls single() on the models and casts the result to FansItem. It then takes the view holder at adapter position 0 to tap btn_focus. If the list has more than one item, single() throws. Even with the assertion loosened, position 0 may be some other creator, so the follow would go to the wrong user. The later wait checks for "10003" in _follows, so that mismatch would show up only as a timeout.

I'll look the item up with indexOfFirst by name and assert that its userId is "10003". Then I'll use that same index both for waiting on findViewHolderForAdapterPosition and for the click. If the name is missing, indexOfFirst gives -1 and the models lookup fails loudly instead of silently following the wrong row. Checking userId pins the item to the id that the _follows check expects.